The settings fragment imports `AdHelper` under the alias `ViewBinder`. That name hides what the banner call actually does and makes it harder to find by search. Use the real class name so readers see at once that the banner comes from `AdHelper`. This is part of a broader clean-up of misleading import aliases.

In `SettingsFragment.setupItems`, the banner is bound with `ViewBinder.bindBanner(...)`. The only thing behind `ViewBinder` is an import alias for `core.util.base.AdHelper`. The alias says "view binding" when the call is about ads, and a grep for `AdHelper` misses this call site. I'll drop the alias from the import and call `AdHelper.bindBanner` directly, with the same arguments (the activity and the view at `R.id.vyjbrd_alqk`). Behaviour doesn't change. The other renames across the project follow the same pattern of resolving aliases to their real names.

I'm leaving `ClickUtil as ViewClicks` alone for now to keep the change narrow. It's misleading in the same way, so it's worth a later look. I need to check that nothing else in the file uses `ViewBinder`, and that no other `AdHelper` is imported that would clash. No behavioural test applies beyond confirming that the file compiles and the banner still shows.